The call module's JavaScript functions each reach straight into the engine's internals (core, controllers, the audio controller), so the rules for a command live inside one long module body and can't be shared with the app's lifecycle or setup code. The app's Expo module list also doesn't load the call module or its package, so JavaScript can't reach it. I want the module loaded alongside the contacts modules, and I want each JavaScript function to be a thin entry point that hands off to its own unit of command logic. Merging conversations should reject plainly on Android.

Today ExpoCallKitTelecomModule builds its whole JS surface by calling engine members directly. getConversations calls engine.core.listConversations(), getAudioRoutes goes to engine.audioController.availableRoutes(), and setHeld, setMuted, setConversationVideo and playTones go to engine.conversationController. The lifecycle commands (report incoming, receive call ended, start, join, end, report) go to engine.core. Every body is wrapped in command { }, and the fields the bodies need (engine, epoch, owner, mediaPermissions) are private. This means any rule about a command, such as checking permissions before media readiness, lives inline here and nowhere else can use it.

I want each function to hand off to a unit that takes the module as an argument. Those are IncomingBlock, CallEndedBlock, StartCallBlock, JoinBlock and MediaReadinessBlock with a run() method, and plain functions for the small ones: endConversation, holdConversation, muteConversation, setVideoConversation, tonesConversation, reportConversation and selectRoute. I'll pass this@ExpoCallKitTelecomModule explicitly, because inside the Coroutine lambdas a bare this would not be the module. Those units need the engine, the epoch, the owner token and the media permissions, so those four fields go from private to internal. That is enough for same-module helpers, and the module stays a class whose state nothing outside the library can touch. A narrower interface over the engine is an option, but the setup and bridge-owner helpers already take the module and reach module.engine, so I'm following that shape instead of adding a second way in.

The reads change as well. getConversations now returns engine.snapshot, the same value the snapshot Property exposes, so the property and the async read can't drift apart. getAudioRoutes and getPushToken go through engine.audioRoutes() and engine.pushTokenSnapshot(). getMediaPermissions calls mediaPermissions.get() in place of status(locallyRejected = false). I still need to check that get() has the same meaning, in particular that it doesn't treat a locally rejected request as denied where the old call passed false on purpose. mergeConversations now returns unsupportedAction() and no longer calls engine.core.mergeConversations. I think Android never had a real merge path, but I should confirm what unsupportedAction() rejects with so that JS sees a stable error code.

Some other parts go with this. The app's ExpoModulesPackageList has to list ExpoCallKitTelecomPackage and add ExpoCallKitTelecomModule::class.java after the two contacts modules. Without that, none of this code runs. On the engine I'm adding onReactContextReady, which forwards to ModuleSetupBlock(module, context).run(jobs), and onModuleDestroyed, which forwards to bindBridgeOwner. That way the module's create and destroy hooks name the engine's side of each event. bindBridgeOwner only unbinds while the module's owner token is still the one in charge, compared by reference, so each instance keeps its own Any(). ExpoMediaPermissionAccess turns isForeground from a function into a property, so the interface and any fakes have to follow, and request() checks the property before any prompt.

Edge cases I want to keep: the fire-and-forget functions further down the module still return Unit at once and pass the owner along. An older module instance that has lost ownership must not unbind a newer one's bridge. The lazy mediaPermissions must still not read appContext at construction, and making it internal doesn't change that. Media readiness used to use the default status(). It now goes through a block, and I need to check that the block applies the same locallyRejected default.

Tests should pin down a few things. Each JS name should reach its matching unit with the right arguments. getConversations should equal the snapshot property. mergeConversations should reject with the unsupported error. Destroying a module that is no longer the owner should leave the engine bound. Asking for permissions while the activity is not in the foreground should fail with "not_foreground" before any prompt. The modules list should contain the call module last.